When a session is downloaded for offline use, any Zoom meeting details the server sends with it are lost. The app does not keep whether the session uses Zoom, its meeting ID or its password. Zoom sessions should therefore survive the offline round trip, so that a student can open them offline and their visits still reach the cloud when they upload.

SessionBase is the ORMLite entity that holds a session locally. It stores fields such as displayUserIcon and clientShowResult, but has no columns for Zoom. Whatever the session response carries about Zoom has nowhere to go, so after a download the local copy no longer knows it is a Zoom session. I am adding a boolean useZoom and two strings, zoomMeetingID and zoomMeetingPwd, as DatabaseFields. Their bean-style accessors go next to the existing fields, so the converter and mapper can copy them in the same way they copy clientShowResult. The School entity has the same gap for the SDK key and secret, so it gets matching fields.

Several other pieces have to change with it. SessionResponse gains the three fields. BeanConverter copies them into the entity on download, and ResponseMapper copies them back out when the local service serves the session. Existing local databases probably need a check to see whether new columns are added automatically or need a migration. The offline test should download a Zoom session, go offline, visit a question and upload. It should then confirm that the cloud receives the visit.